The hand-written Moshi adapters, TransformDtoJsonAdapter among them, build their model objects by naming each constructor parameter. That ties every adapter to those parameter names. The adapters should build the models from the constructor's parameter order alone, with parsing results and missing-property errors unchanged.

Right now fromJson reads every key and then calls TransformDto with named arguments such as rotate =, flipHorizontal = and marginTop =. Each argument falls back to Util.missingProperty when its value is null. Because of that, the call only compiles and binds correctly while the constructor keeps those exact parameter names. I want the adapters to depend on declaration order instead, so I drop the names and pass the values positionally. The null checks and error messages stay as they are. Renaming the local variables to match would not remove the dependency on names, so that is not enough.

The risk is silent field swapping. Several values share a type: flipHorizontal and flipVertical, marginLeft and marginTop, and the PointsDto coordinates. So each call's order has to be checked against its constructor. In Speed, min has to come before max. That also changes which error is reported first when both keys are absent. The other adapters, and the ones not yet looked at, need the same check. Tests should decode a JSON object with distinct values for every field and assert that each property lands where it belongs. They should also confirm that a missing key still names the right property.